The background device scan can only be started indirectly, by asking to restart it, so nothing else in the app can start it directly. That is a problem now that other scanning components, such as the new foreground device scanner and the background-scan worker, need to coordinate with it. The background scanner should be startable directly, and it should build cleanly against the current consent-prefs helper.

Right now `startBackgroundScan` is private. The only way in is `restartBackGroundScan`, which reads the stored "scan_tags" string, splits it on ";" and compares it with `getTagsForBgScan()`. I want other components to start the scan directly, so I make `startBackgroundScan` public. It still checks `BLUETOOTH_SCAN` before doing anything, and it still writes "scan_tags" synchronously with `commit()` before calling `startScan`. So a direct start leaves the same stored list that a later restart compares against. I keep that write as it is and do not move it into the restart path, because a start that skipped it would make the next comparison wrong.

Three smaller fixes are needed for the class to compile. The prefs helper is reached through `getPrefs()` rather than a `prefs` property, so both the read in restart and the write in start switch to it. The joiner's transform has to be typed as `(String) -> CharSequence`, so `IdentityLambda.INSTANCE` gets an explicit cast; why it has that form is unclear to me, and it only needs to behave as identity. `scanPendingIntent` becomes non-null, which assumes it is always assigned at construction. I still need to confirm that in the init code. A test should check that a direct start stores the tags joined by ";", and that the restart path then reads back the same list.